The chart "more" screen is out of step with the rest of the app: it still pulls its IO scheduler from the old standalone rx helper package, and its track-point overrides use method names that the tracking contract probably no longer declares. It should use the app's own scheduler helper and match the current tracking callbacks, so that the build works and list exposure tracking still fires.

Today ChartMoreActivity imports RxSchedulers from the bare rx package and calls RxSchedulers.io() in the getMoreCols request. It also overrides resetTrackViews and onTrackVisibilityChanged. The sibling screens, such as ChartsActivity, PodcastMoreActivity and MadeForYouActivity, are moving to app.rx.Schedulers at the same time. ChartsActivity is also renaming the same two callbacks to resetTrackView and setTrackPointActive, so the interface they implement probably changes along with them. Because both methods carry @Override, leaving the old names breaks the build, and the tracking hooks would stop being called.

The fix is a direct rename. I swap the import, call Schedulers.io(), and rename the two overrides. Their bodies stay the same: one still forwards to chartsAdapter.resetTrackView, the other to mVisibilityTracker.triggerCheck with the same null guards. I am not adding a wrapper that keeps the old names, since every screen is moving together. I need to check that no io.reactivex Schedulers import in this file clashes with the new simple name. I also need to confirm that every other implementer of the tracking interface gets renamed, because any one left behind fails to compile. A test should show that the page still loads on the IO thread with a page size of 12, and that scrolling and visibility changes still reach the adapter's tracker.